A signed-in user who taps a web link to a card, or a push notification about a card, should land on that card's detail screen. Today the deep-link flow breaks after the progress fetch and never opens the card. These are core entry points, so they must work.

Before opening the card, BaseDeepLinkActivity calls mSessionManagerService.fetchCardProgress with a SingleSubscriber<Card>. Its onSuccess treats the result as an updated Card and opens the detail screen with `updatedCard ?: card`. What fetchCardProgress actually emits needs a look, but it is probably a Boolean saying whether the card's progress was saved, not a Card. If so, the value that reaches a Card-typed onSuccess does not match, and the flow probably fails there with an uncaught exception instead of navigating. Keeping the Card-typed subscriber and casting the result would only hide the mismatch.

The fix is to type the subscriber as SingleSubscriber<Boolean>, take the flag as isCardSaved, and open CardNavigator.openCardDetail with the card we already hold, then finishThisActivity(). The error path should stay as it is. Tests should open a card link through AppLinkActivity and a card push through NotificationRouterActivity, and assert that the next screen is the card detail screen and that it carries the card id. The test set-up should let an uncaught exception fail the test rather than go unnoticed.